The basic challenge runner compares every strategy's hit rate against a single Opt result, the first one in the list, which has 2 layers. As a result, the ratios for strategies with other layer counts are measured against the wrong baseline. Each strategy should instead be compared with the Opt that has the same number of layers.

Running over many logs has two further problems. Output files and log readers from earlier benchmarks stay open. A benchmark that fails leaves its strategies with stale state for the next file. Runs over many benchmarks should produce correct ratios and should not carry resources or counters from one file to the next.

Today, after all passes over a log file, the code scans `strategies` for the first `OptReplacingStrategy` and stops there. Every strategy's relative hit rate is then divided by that one strategy. The existing comment already admits this is the 2-layer Opt. So a strategy with more layers is compared with an Opt that has fewer slots, and that ratio means little. I want one Opt per layer count. I'll build a `HashMap<Integer, AbstractReplacingStrategy>` keyed on `getSlots()` and fill it with `putIfAbsent`, which keeps the "first one wins" rule within each layer count. Inside the ratio loop I'll look up the Opt for the current strategy's slot count. If no Opt with that count exists, the lookup returns null. I expect the existing null check around the ratio computation covers that, but I'll confirm it in this file. The comment describing the baseline has to change with the code.

The resource handling is the second problem. Each file does `System.setOut(new PrintStream(redirect_file))`, and the stream it replaces is never closed. I'll remember the real console stream before the loop. When a new redirect succeeds, I'll close the stream it replaces, unless that stream is the console. If opening the file throws `FileNotFoundException`, output stays on the previous stream as the comment says. That stream must stay open, which is why the close happens only after `setOut` succeeds. The last file's stream is still open for the final RESULTS block, which is intended.

The reader `br` appears to be reopened for every pass. The `finally` block only closes whatever `br` holds at the end, so earlier passes probably leak readers. I'll close `br` right after each pass's read loop. The `finally` still closes it again. Closing a `BufferedReader` twice is harmless, so I'll keep the existing null check and close there as the fallback for the error path.

The reset of strategies currently sits at the end of the `try`. Any exception while processing a file skips it, and the same strategy objects then carry counters into the next file. Moving the `ars.reset(-1)` loop into `finally` makes it run on both the success and error paths. It still runs after the rates are read, so results are unaffected. `strategies` has to be reachable from the `finally`, and since it is reused across files it should already be declared outside the `try`.

The same issues exist in the threshold, clustering and plain challenge runners. They get the same treatment so all of them report ratios consistently. A test should check that each Opt's own ratio is 1.0 for every layer count, and that a non-Opt strategy's ratio uses the same-layer Opt's hit rate. It should also check that a strategy whose layer count has no Opt produces no ratio line. Finally, a file whose processing throws should leave the next file's results identical to a fresh run.